The move-advice code in AlgorithmAdvisor builds several strings through helper calls with unclear names and trailing numeric arguments. These are the cross-face lookup against "URFDLB", the three-move preview, the plan text joined from notes, and the top-layer sticker patterns. Nobody can tell from the call site what separator, limit or default applies, so the code is hard to review or change safely. The same style of call appears in other classes. I want these calls to read as plain, well-known string and collection operations with every argument spelled out, and the produced text to stay exactly as it is today.

Right now AlgorithmAdvisor gets the cross face's index with c2.d_2.O("URFDLB", upper-cased face, 0, false, 6). It builds its joined strings with H1.m_2.G0(items, separator, null, null, transform, 30 or 62). From how these are used, the first is probably a case-sensitive indexOf starting at 0, and the second a joinToString. The trailing 6, 30 and 62 look like masks that pick which parameters fall back to defaults, but I can't tell that from the call site, and that is the whole problem. The faceIndex * 9 + 4 center lookup and the "first three moves" preview depend on those calls doing what I assume.

I'll call the standard library directly. That means kotlin.text.StringsKt.indexOf with the start index and ignoreCase passed explicitly, and kotlin.collections.CollectionsKt.joinToString with the separator, an empty prefix and postfix, limit -1, "..." as the truncation text and the transform or null. Limit -1 means no truncation, so "..." never shows. With a null transform each element's toString is used, which matters for the stickers and nonBlankNotes joins. The topLayerIndices join keeps its SolveCharMatcher transform. An empty list still gives an empty string, and faceIndex keeps its >= 0 guard because indexOf returns -1 on a miss.

The same rewrite belongs in the other classes that use these helpers. Those are CaseActionFunction, PacketParser (which uses the ArraysKt variant for byte packets), CubeUiLambda (where H1.z_2.g0 becomes MapsKt.getValue), CubeStateUpdate and TimerViewModel. Each has to pass the same separator and transform it passes today. A test should pin down three things. A lowercase 'd' cross face must give index 3 and read the center at 31. The preview must join at most three moves with single spaces and no trailing "...". The top-layer and sticker patterns must come out with no separator.